Toast checks across the test suite only compare against whichever toast came last. When another toast appears after the expected one, the check fails, or it keeps waiting until it times out, even though the message was really shown. Tests should pass whenever the expected message was shown at any point, so they stop being flaky.

In ChangePasswordTest, after clicking the confirm button with no password I assert that ShadowToast.getTextOfLatestToast() equals "请输入新密码". After logging in with the old password I assert the same way for "密码错误，请重新输入". That comparison only sees the most recent toast. The login flow, or any background call, can raise a later toast, and then the assertion fails even though the right message did appear. The await-based helpers in other tests (Work, Ui, Crm, AboutTest and others) have the same weakness: they poll until the latest toast matches, which never happens if a newer toast covers it.

I'll switch all of them to ShadowToast.showedToast(text), which checks whether any toast with that text was shown. Here that means assertTrue instead of assertEquals, and UserInfoTest needs the assertTrue import too. The tradeoff is that a toast from earlier in the same test would also satisfy a later check. Both messages in this test are different, so that is fine. The diagnostic messages that print the last toast on timeout can keep using getTextOfLatestToast.